The step runner can tap, type, scroll, pick files and answer permission prompts, but it cannot make a two-finger gesture. The image viewer is getting pinch-to-zoom and pan, and at present a scripted run has no way to exercise that. I want a step, written as "pinch X,Y F [DX,DY]", that puts two fingers on the top window at X,Y. The fingers spread to F times their distance, or close when F is below 1, while their centre moves by an optional DX,DY. That lets a run show the picture zoomed and panned the way a user would leave it.

StartRun reads a steps file and sends each word to a case in a switch, such as scroll, grant, deny, service, type and wait. Most cases hand the rest of the line to a method on the screen helper. That helper already finds the window roots through roots() and lets the main thread run through waitFor. Nothing in it builds a touch event with more than one pointer. The viewer's new picture code relies on detectTransformGestures, which only reports zoom when two pointers move apart or together. So the missing piece is multi-pointer MotionEvent synthesis in the runner, not anything in the app.

I'll add a "pinch" case next to the others and a pinch(String) method that parses the argument. The first word is X,Y, the second is the factor, and an optional third is DX,DY, defaulting to 0,0. The header comment that documents each step gets a matching line. The parsing is as loose as the other steps: a malformed line throws a parse or index exception and the run stops. I think that is acceptable for a test script.

The gesture itself goes to the last root view through dispatchTouchEvent, the same "top window" the comment promises for scroll. Going to the root, rather than looking for a particular view, keeps the step independent of the Compose tree. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second, ten ACTION_MOVEs, ACTION_POINTER_UP, and ACTION_UP. The pointer-down and pointer-up events must carry the second pointer's index shifted by ACTION_POINTER_INDEX_SHIFT, or the framework reads them as belonging to the first finger. A shared touch() helper fills in PointerProperties with ids 0 and 1, finger tool type, and coordinates placed half a distance either side of the moved centre on a horizontal line. It then obtains the event with SOURCE_TOUCHSCREEN, dispatches it, recycles it, and waits 20 ms so each event gets its own event time and the looper drains in between.

The fingers start 100 pixels either side of X,Y. Over the ten moves, the half-distance follows 100 times factor to the power i/10. The spread therefore grows geometrically, and each move reports roughly the same zoom step. A linear spread would front-load the zoom when F is large. The centre moves linearly by DX,DY over the same ten moves, so pan and zoom arrive together, as they do in a real gesture. The final pointer-up and up events sit at the end position. A closing waitFor(200) lets the recomposition and graphicsLayer update settle before the next step or screenshot.

A factor below 1 closes the fingers, and a factor of 0 brings them to one point. A negative factor makes Math.pow return NaN for fractional exponents and would send NaN coordinates, so F must be positive. Very large factors can put fingers off the window, and the view should still just receive the coordinates. Since the transform bounds scale to 0.5 through 3, scripts that overshoot should show the clamped result rather than an error.

A test run should pin down a few things. With the image viewer open, pinch at the centre with F 2 should leave the picture about twice its fitted size. F 5 should stop at 3 times, and F 0.2 should stop at half size. At scale 1, a pan with no zoom should leave the picture in place because there is no overflow. After zooming in, a large DX,DY should move it only up to the edge of the overflow.